The `Version` class and similar model classes call the unclear helper `ca.k_2`, through its methods `e` and `a`, for null checks on constructor parameters and for equality in `equals`. Readers cannot tell what these calls do. The calls should use the standard, self-describing Kotlin intrinsics, with unchanged behaviour.

Today the `Version` constructor calls `ca.k_2.e(release, "release")` before storing the release. Its `equals` returns `ca.k_2.a(release, other.release)` after an `instanceof` check. From how they are used, `e` is probably a non-null parameter check that names the argument, and `a` a null-tolerant equality test. Those names say nothing, and the same pattern repeats across many model and serializer classes. I want one readable convention: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, written fully qualified here, the same way most of the neighbouring classes do it.

This should be a pure rename. The risk is that `k_2.e` or `k_2.a` might differ subtly, for example in which exception type is thrown or in how nulls are compared. That still needs a look before I treat the swap as a no-op. Every other call site of `ca.k_2` has to move too, so the helper is not left half-used. A test should pin down that constructing a `Version` with a null release still fails with the parameter name "release", and that two `Version`s wrapping equal releases compare equal.